The small video player subclass overrides player hooks and touches player controls through names that are unreadable Arabic-mark identifiers. Nobody can tell which controls it hides or which lifecycle steps it hooks. It should use the player library's readable API names for init, setUp, onStateAutoComplete and the affected controls, with the same behaviour as today.

Right now this JzvdStd subclass overrides three base methods whose names are made of Arabic diacritic marks. One takes a Context, one takes a JZDataSource and a screen int, and one takes no arguments. The setUp-style override calls super first and then hides four widgets and sets a blue progress drawable on a fifth. With names like these I can't check which widget is which. The sibling players (big, play, preview) and WatchMessageVideoActivity are moving to the readable JzvdStd names in the same change, so this class has to move with them. If it doesn't, its @Override annotations will stop matching the base class and compilation fails.

I map the methods to init, setUp and onStateAutoComplete. I map the fields to fullscreenButton, progressBar, currentTimeTextView, totalTimeTextView and bottomProgressBar, and I keep the mapping the same as in the sibling classes, where the same marks already map to fullscreenButton, progressBar and bottomProgressBar. I keep the order unchanged: super.setUp runs first, so the hides and the drawable are the values that stay in effect. The leftover comment still uses the old name and should be updated. A test should build the small player, call setUp, and check that those four views are GONE and that bottomProgressBar carries the blue drawable.